The app locker service never asks for the pattern. When a hidden app comes to the front, the background check sees it and lets it run. The pattern lock screen should open, carrying the saved pattern. This must work on newer releases, which find the front app from usage stats, and on older ones, which read the top task.

Separately, turning the screen off does not stop the polling loop, and each screen-on leaves the previous loop running. Old loops should end, and screen-off should really stop polling rather than only appearing to.

In `checkTopActivity` the service reads the package of the top task and loads the saved pattern from the "KEY" preference. It then calls `helper.getPackages()` and throws the result away, so nothing ever compares the front package with the hidden list. The only action it takes is `executor.shutdown()`, and only when the home package is not `com.app.apphider`. The other check path uses the same `shutdown()` call. Nothing in the service starts `Lock_View`.

The stop problem has two causes that reinforce each other. `shutdown()` only refuses new submissions and does not interrupt the task already running. `LockerTask` catches `InterruptedException` around its one-second sleep, prints it, and carries on, so even an interrupt would not end the loop. The field comment on `executor` also admits that each screen-on start overwrites the static `executor`, so earlier executors become unreachable and keep polling.

My plan has three parts. First, make the interrupt terminal by returning from the loop in the catch. Second, switch both stop sites to `shutdownNow()` so an interrupt is actually delivered. Third, have a screen-on start stop the previous executor before replacing the reference. An alternative would be a shared volatile flag that the loop polls, but the executor already gives me interruption, and `awaitTermination` then becomes a clean way to observe the stop from a test.

For the lock, I keep the membership result and add a branch that starts `Lock_View` with the saved pattern in the "getdata" extra. It needs `FLAG_ACTIVITY_NEW_TASK` because it is launched from a service. The usage-stats path needs the same check for the most recently used package, which probably means the app with the greatest last-used time. The new branch sits behind the existing home-package condition, so it fires only when home resolves to this app. I need to confirm that the test setup gives that result under Robolectric.

The test seeds a hidden app, "com.example.alpha", and the pattern "7415". It then adds two usage entries, where alpha has a later last-used time than "com.example.beta", so ordering decides which app is in front. It calls `checkUsageStats` and asserts that the next started activity is `Lock_View` with "7415" in "getdata". Next it sets a running task whose top activity is in alpha, calls `checkTopActivity`, and expects `Lock_View` again. That covers both release paths. The new imports (`HiddenAppsDb`, `ShadowUsageStatsManager`, `ActivityManager`, `UsageStatsManager`, `Lock_View`, `Collections`) support this test.

The current screen-off test flips the state to off before the second start and asserts `isShutdown()`. That only proves `shutdown()` was called, so it passes while the loop keeps running. I will restructure it in three steps. Start once with the screen on and capture that executor. Start again with the screen still on, and assert that the first executor finishes within five seconds. Then switch the screen off, start a third time, and assert that the current executor also finishes within five seconds. `awaitTermination` can only succeed if the running loop really exits, so this pins down both the interrupt handling and the replacement of the previous executor.